The nopes repository still runs on a private set of stream, operator and scheduler wrappers and a home-grown timestamp type, while the rest of the app is moving to RxJava 3 and Firebase's Timestamp. This mismatch keeps the Nopes screen from composing with the other repositories and risks wrong cursor times. Bring NopesRepository in line: expose its one-time cache load and page loading as standard RxJava types on the IO scheduler, restore saved cursors as correct Firebase timestamps, keep failed pages returning an empty page, and decide whether to fetch a user's profile by the current cached-user fields.

Right now NopesRepository builds its startup load by wrapping a CacheLoader in ObservableCreate, pushing it onto IoScheduler.INSTANCE and then wrapping that again in a custom Observable. loadPage chains a query source through OperatorSource with a NopesPageTask mapper, a ChainedSource with a second NopesPageTask as the error hook, and a final OperatorSource carrying a GenericCallbackAdapter(4). None of these types are standard, so callers cannot combine them with the RxJava 3 code elsewhere, and reading what each numeric mode flag means takes guesswork. The neighbouring repositories for favorites, user posts and comments are moving the same way, so this class has to follow or it is the odd one out.

For the startup load I want a Completable: Completable.fromAction(loader) on Schedulers.io(), then cache() so the load runs at most once and late subscribers just see the cached completion. That matches how the other repositories now set up their initial load and mirrors the intent of the old wrapper, which appears to have been a cached one-shot task. nopesStream's declared type becomes Completable accordingly. For loadPage, a Single fits since each page is one result or one failure: map with the page task, doOnError with the error task, then onErrorReturn to EMPTY_PAGE and subscribeOn(Schedulers.io()). The old GenericCallbackAdapter stage is unclear to me in detail, but returning EMPTY_PAGE on error probably keeps what callers expect; I'd rather state that fallback explicitly than hide it in an adapter with a magic number.

The cursor parser needs care. It splits a "seconds:nanos" string and builds a timestamp; the old type took nanos first, seconds second, while Firebase's Timestamp takes seconds first. Simply swapping the import without swapping the arguments would not even compile, since seconds is a long and Firebase's nanoseconds parameter is an int. So the call must become new Timestamp(seconds, nanos). The currentUser AtomicReference keeps its Timestamp type but now refers to Firebase's class.

Several surrounding references move too. CacheListener now comes from the callbacks package, PageResult from paging, UserData from storage, and preferences are opened through util.CacheUtils.getPrefs with the same prefix, user id and mode. The registration field becomes an androidx Consumer. In the missing-profile check, the cached user's image field is now thumb rather than photoUrl, so a user whose name or thumb is empty still gets queued for fetching.

Outside this class, CacheLoader must be usable as an RxJava Action, and NopesPageTask must work both as a mapping Function and as an error Consumer; d_2.l has to hand back a Single. I haven't confirmed each of those yet and need to check them, along with whoever subscribes to nopesStream or to loadPage's result and any place that reads registration, since their expected types change.

A test should pin the cursor round trip: a stored "seconds:nanos" string must come back with the seconds and nanoseconds in the right slots, and malformed input must still yield null. Another should make the query fail and assert loadPage emits EMPTY_PAGE after the error handler runs, and one should subscribe to nopesStream twice and confirm the loader executes once. Finally, a cached user with a name but no thumb should end up in the list of ids to fetch.